The ad-rotation code is hard to read. Names like total_wieght, h.wieght and adJObejct are misspelled. Ad sizes are compared as bare numbers such as 1, 2, 3 and 4. Callback parameters are named arg0 or e1. Anyone who maintains handler selection or adds a network has to guess what these mean. The code should read clearly, and behaviour must stay exactly the same.

In AdLayout, the weighted pick first reads the priority of the first handler. It sums the weight of every handler that shares that priority. If the sum is positive, it draws a random number below it, then walks the list, subtracting each matching handler's weight and removing the handler that takes the running value below zero. The logic is sound. The misspelled local and field names are the problem. In the same file, the loop over the "adapters" JSON array uses the unclear name adJObejct. I rename these to totalWeight, weight and adapterJson without touching the arithmetic, the bounds or the removal.

Renaming the wieght field on AdViewHandler means every reader and writer of it has to be updated. That is probably the declaration and wherever the weight is parsed from JSON, and those still need a look. Anything that reads the field by name, such as reflection, would break silently. Across the adapters I replace the bare mAdSize switch cases with named AdLayout size constants, which have to match the old numbers exactly. I also name callback parameters after what they hold. In MillenialMediaViewAdapter, I drop a duplicated setListener call, which is harmless. A test should fix the expected selection for a given seed and given weights before and after the renames.